When a subscriber disposes of the media extraction before the HTTP request finishes, the network call keeps running. A late failure can then go to an emitter that is already disposed and surface as an undeliverable error. Disposal should cancel the in-flight request cleanly, with no stray errors.

Right now WebHTMLMediaExtractor builds the OkHttp call inline inside FirebasePerfOkHttpClient.enqueue and never links it to the emitter's lifecycle. If the downstream disposes, the request keeps going. When it fails, onFailure calls emitter.onError on an emitter nobody is listening to. RxJava then probably sends that to the global error handler, which can crash the app. Cancelling the call also makes OkHttp fire onFailure with an IOException, so adding only cancellation would make this more likely, not less.

So I pull the call into a local, call emitter.setCancellable with call.cancel(), and switch onFailure to tryOnError, which quietly drops the error once the emitter is disposed. Wrapping through FirebasePerfOkHttpClient stays as it is. I still need to check how onResponse reports its own errors, since it probably has the same issue. A test should dispose mid-request and confirm the call is cancelled and no undeliverable error is raised.